The withdraw list dialog refers to several resources by bare integer values instead of by name: the two item-button ids checked in the click listeners, the BankTransfer, PAGBANK and PAPARA payment icons, and the "not enough coins" toast string. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a tap stops starting a withdrawal, the wrong icon shows, or the toast shows unrelated text, with no compile error. Every such reference should point at the named resource so it stays correct across builds. The sibling reward dialogs need the same fix.

Right now the dialog compares `view.getId()` against 2131362032 in the box adapter's child-click listener and against 2131362031 in the `lpkAdapter` listener. It builds `PayTypeBean` with 2131689575, 2131689585 and 2131689717 for BankTransfer, PAGBANK and PAPARA. Both insufficient-coin branches pass 2131886305 to `getString`. The other payment methods in the same block already use named references, written in full as `free.bubble.shooter.money.R.mipmap.im_hb_gopay` and so on. So the file is inconsistent, and only the literal entries are fragile.

The cause is simple. An integer resource id is only valid for the build that produced it. The R class gets regenerated whenever a resource changes, and then these literals can silently point somewhere else. The id checks are the worst case. If 2131362032 no longer matches the button, the branch that records `selectedAmount` and starts the withdrawal never runs, and the user sees nothing happen. The mipmap and string literals would show a wrong image or wrong text, or throw a resource-not-found error.

My fix is to import `free.bubble.shooter.money.R` and use the short names: `R.id.but_box_tx`, `R.id.but_box_sq`, `R.mipmap.bubble_pay_bank`, `R.mipmap.bubble_pay_pagbank`, `R.mipmap.pays_papara`, and `R.string.tip_coin_short`. I could instead write the fully qualified form like the existing GOPAY or PIX lines. The import is shorter, and those fully qualified lines keep compiling next to it, so I'll leave them alone to keep this change narrow. I need to check that nothing else in the file is named `R` and would clash with the import. Before relying on each name, I also need to confirm that it resolves to the resource the literal was meant to reach in the current build, especially the two button ids, which are adjacent numbers and easy to swap. The box listener's comment already says which button starts a withdrawal, and the lpk listener's code shows which opens the Amazon dialog, so the mapping has to match that intent.

Edge cases are mostly about keeping behavior identical. `tip_coin_short` is used with `String.format` and one argument, the shortfall cast to int, so the named string must still have exactly one placeholder. The icon lookups still use exact, case-sensitive method-name matches, and an unmatched name still adds no tab. Nothing in the `payTypes.size() == tabs` fallback depends on the icon value. Both coin-shortage branches use the same string, so both must change together.

The same pattern appears in the related dialogs. `BubbleDoubleGetDialog` and `BubbleCardDoubleGetDialog` return a literal from `getLayoutId` and pass literals for the X2 label, the coin suffix, the ad-loading toast and the two "need coin" strings. `BubbleDoubleGetCoinSuccessDialog` does this for its layout, its account line, and an `ImageSpan` drawable. These become `R.layout.bubble_dialog_double_get`, `R.string.x2_claim_text`, `R.string.coin_suffix`, `R.string.withdraw_tip_ad_loading`, and so on. Other files probably have the same problem and still need a search for bare integers of this size.

A test should pin down the visible behavior. Clicking the `but_box_tx` child of a box item stores that item's amount in `selectedAmount`. Clicking `but_box_sq` in the lpk list opens the Amazon dialog with that item's amount and fixed value. BankTransfer, PAGBANK and PAPARA tabs carry their named icons. An insufficient balance produces the formatted `tip_coin_short` text with the integer shortfall, for example 8000 when 5 at fixed 10000 is requested with 42000 held.